Tests that drive the app's start-up pick "the latest dialog" to find the storage/expansion prompt. That breaks once start-up shows more than one dialog, such as announcements or server errors. Tests should find a dialog by the text the user sees, whatever else is showing.

Right now the downloader test takes `ShadowAlertDialog.getLatestDialog()`, casts it to `AlertDialog`, and asserts that its message equals the `apk_expansion` string before clicking OK. That holds only while the expansion prompt is the newest dialog. The new start-with-files tests bring up an announcement, a server error, a welcome and a file error, so "latest" stops pointing at the dialog the test means. I'm adding a shared helper, `TestData.dialog(text)`, that scans `ShadowDialog.getShownDialogs()` for an `AlertDialog` whose title or message matches the text. I prefer it to ordering tricks or index picks, because it matches what the user reads.

In this test I call the helper with the `apk_expansion` string. That drops the `ShadowAlertDialog` import and the explicit message assertion, since a match already proves the title or the message. One thing changes in behaviour: the helper returns null when nothing matches, so a missing dialog now fails as a NullPointerException on `getButton`, not as an assertion message. The test still pins down that the expansion prompt is shown, that its positive button can be clicked, and the permission flow that follows.